The singleton accessor on MyActivityManager is spelled `getActivityManage`, and its push method's parameter is spelled `acticity`. ImageCache likewise exposes `delectImageCache`. These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are used.

MyActivityManager hands out its singleton through a synchronized static `getActivityManage`, which lazily creates the instance. `pushActivity(Activity acticity)` moves an activity that is already on the stack to the top. An activity not yet on the stack is left alone. Neither misspelling changes behavior, but callers have to remember a wrong name. I rename the accessor to `getActivityManager` and the parameter and its javadoc tag to `activity`. I do this as a plain rename rather than keeping a deprecated alias, because every caller sits inside the project.

The accessor is public, so every call site has to move with it. That covers BaseActivity's exit dialog, onCreate and onNewIntent, all the tab branches in TabBaseActivity, and the tests in StubTestBase and HomeTest. Other callers probably exist and still need a search. ImageCache's `delectImageCache` gets the same treatment, including the comment that refers to it. Its callers also need checking. The existing tests, such as removing the top activity and checking `currentActivity`, should pass unchanged once they use the new name.